The example-test-info repository does not build against the current greenDAO generated DAO or the current toast helper. Its lookups by name and by id use query-builder method names that do not exist, and it calls a toast method that is not there. Name lookups and the existence check must compile and behave as before.

Today findByName and the existence check chain single-letter calls on the query builder, such as a(...), b(), and a().d(). The same letters appear on the property conditions. These names are unclear, and they do not match the greenDAO API that ExampleTestInfoDao is written against, where Properties.Name and Properties.Id are ordinary greenDAO Property objects. I will use the standard forms: where with Property.eq for the condition, list() for the name query, and build().unique() for the id lookup, so that a missing row still gives null and result stays false.

The toast call also needs fixing. Other code, such as SettingActivity, now uses ToastUtils.show, so showToast is probably gone. I still need to check which ToastUtils package this file imports, since the utilities appear to be moving to a utils package. unique() throws if more than one row matches. Id is the primary key, so that should not happen here.

A test should show that findByName returns every row with that name. It should also show that the id check returns true for an existing id and false with a toast for one that is missing.